In the video details screen, the branch that shows the controls writes the equation result (the value from getVideoFileName) into the duration view. The result should appear in the answer text beside the equals sign, and the duration display should not be overwritten.

In this branch of VideoDetailsNew, the code shows the controls container. It puts getVideoUrl into the next label and the equals sign into equals_to_sign. It then writes getVideoFileName into getDurationView, which is the wrong widget. The equation reads as next label, then equals sign, then the result. So the result belongs in the answer field, not the duration view. The class probably already holds an answerText field for this. I will point that one setText call at answerText and leave the other calls in the branch as they are.

I still need to check that answerText is initialised before this branch can run, or the call will throw a null pointer. I should also check whether the else branch or any reset code clears or hides answerText. A test should confirm that after this branch runs, answerText holds the getVideoFileName value and the duration view text is unchanged.